The Moshi adapter for ChallengeHealthActivityResponse calls reader, writer, Types and Util methods by short, unclear names (d, l, s0, u0, v0, f, x, g, m) instead of the usual Moshi API. These calls probably do not resolve against the Moshi library the module builds with, so the challenge health activity response cannot be reliably parsed or written. The adapter should use the standard Moshi calls. Parsing and serializing the "user_health_activities" list must keep its current behaviour.

Right now the adapter builds its list adapter through Types.d and walks JSON with reader.d, l, s0, u0, v0 and f. It writes with writer.d, x and g and reports nulls through Util.m. The control flow around these calls is sound. The one option, "user_health_activities", maps to index 0 and unknown names fall to -1 and are skipped. An explicit null for the list throws. mask0 starts at -1 and only clears its low bit when the key is present. When it equals 0xfffffffe, the value came from JSON; otherwise construction goes through the defaults constructor, so items becomes the declared empty list. The problem is only the method names: the intent of each call is clear from where it sits, but the names are not the real Moshi API.

So I map each call to its real Moshi counterpart. Types.d becomes newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side that means beginObject, name and endObject, and Util.m becomes unexpectedNull. I'm not restructuring the adapter. The mask and defaults-constructor path stays as it is, because it is what keeps an absent key mapping to the empty list. The new health-program adapters being added alongside use the same standard calls. I'll still check whether other adapters in the module use the same short names.

Tests should pin four cases. A payload with a populated "user_health_activities" array parses into items. A payload without the key yields an empty list. An explicit null throws a JsonDataException naming items and "user_health_activities". Unknown sibling keys are ignored. A toJson round trip should write the list back under "user_health_activities".